Several process-wide flags on Applications have names that do not match what they track. The receive loop's flag means "the device has stopped sending status replies," yet it is called forceUpdate. Other flags are misnamed too. Anyone reading the socket and playback code is misled about what each flag means. Each name should say what the flag actually represents.

ReceiveTask polls the socket with a 500 ms timeout. Any reply that starts with 0xA6 clears Applications.forceUpdate, provided the receive buffer is at least 5 bytes long. Any IOException sets it, and that includes the SocketTimeoutException from a quiet socket. So the flag really means the device is silent, and nothing about it concerns updating. I am renaming it deviceSilent and updating the class comment and the timeout comment to match. The set and clear logic stays the same.

The same sweep fixes three other flags. loggingDisabled is toggled by playback codes 101 and 102 and drives the grayscale filter in SurfaceView, so it becomes isNightSight. logEnabled and sdkReady are set on 1114 and 1144, which the log lines call SD-card-start and delete-start, so they become formatStarted and deleteStarted. Because these are public static fields, every reference has to change at once: the camera, fragment and playback handlers, SurfaceView, and the night-frame test. Any other readers of the old names still need a search. Behaviour should not change, so the existing test keeps asserting that commands 2004 and 2003 flip isNightSight.